When I open an existing monthly reservation for editing, the repeat field is filled in as if it were a weekly booking. It reads the day-of-month value as weekdays, so a meeting repeating on the 15th shows a wrong weekly description. Editing a monthly reservation should show its day of the month, for example "每月15日", so the user sees what they are changing.

When `OrderActivity` loads a reservation for editing, it shows the cycle row whenever `getReserveType()` is not "0". It stores `getCycleValue()` in `cycleData`. For any non-single type it formats the text with `meeting_order_weekly` and `OrderUtils.getShowCycleData`. That matches the old model, where "1" was the only repeating type. Reservations can now have type "2" (monthly), whose cycle value is a day number such as 15. Passing that through the weekday mapper gives wrong text.

The smallest fix is in the echo branch. For type "2" I format `cycleValue` with the `day_of_month` string. All other non-single types keep the weekly formatting. I also update the field comment so it lists the three types. `cycleData` still holds the raw value, so nothing changes in what is sent back to the server. The visibility check already covers "2", and it doesn't need changing.

A test should create a `reserveType=2` booking with `cycleValue=15`. It should open that booking for editing and expect "每月15日" to appear.